When a user claims a task in the task list, the "领取成功" (claim succeeded) dialog appears right away, before the server answers. If the request fails or the server rejects the claim, the user has still been told it worked. The success dialog should appear only after the server confirms the claim.

In achieveTask, the SweetAlertDialog of SUCCESS_TYPE is built and shown at once. Only after that does the OkHttpUtils GET request to the task gain endpoint go out. The response callback parses the JSON and switches on "status". In case 200 it swaps the ImageView to done_task and attaches a confirm listener to the dialog. So the dialog is visible on every tap, whatever the outcome. The fix is to keep building the dialog up front but call sd.show() inside the 200 branch, just before the icon update.

I am not replacing the dialog with an error type for other statuses. That would mean restructuring the whole callback. The other status branches and the error callback probably still need a look to see whether they should report failure to the user. A test should check that no dialog appears for a non-200 response or a network error, and that it appears for a 200 response.